The card editing pages have no end-to-end coverage. These are the contact, personal label, previous work and store sections, plus the dingdang number and store rules. One bug is already known. On the contact page, a correctly formatted landline or email brings up the "please enter a correct landline/email" dialog, and a bad one gets through. The landline and email checks should accept valid input and flag invalid input.

I want tests that fill every section of the card editor and confirm the server stores the values. They should also confirm three rules:
- the dingdang number must be digits only, at least five long, and changeable just once;
- a store with no name is refused in the app;
- a store with no name is refused by the server.

The contact fragment runs two checks before it builds its EditCardContact: Utils.isLandLine on the landline text and Utils.isEmail on the email text. Each check calls Dialog with an error message when the helper returns true, so the warning fires on well-formed input. The cause is simply a missing negation. The fix is to show "请输入正确的座机号" and "请输入正确的邮箱" only when the helper returns false. A test that enters a proper landline such as 0755-12345678 and a proper email, then expects the "保存成功" toast, exercises exactly this path.

For the main scenario I want one test that goes through the whole card editor. It saves contact details, then personal labels, then previous work, then a store. After that it reads the card back through the backend's cardinfo call. I also seed an interest through the backend first, to check that the label grid shows it and that the value survives the save.

Adding an industry impression opens a dialog with a plain input. I don't want to rely on view ids inside it. Instead I take the content view of ShadowDialog's latest dialog, put the value into its first EditText, and tap "确定". To support that, the existing find helper learns one extra case: an empty label matches the first EditText rather than a TextView with matching text. tap also gets an overload that takes a root view, because the dialog's views sit outside the top fragment's view tree.

Store rows appear to be reachable by tags: "service" plus the tab index, then "name", "address", "area" and "year" inside each row. I'm relying on the editor setting those tags, and that still needs a check in the fragment. Getting to the editor takes the same four steps every time: mine tab, card head, show card, edit. So one helper handles it. It launches only if there is no activity yet and skips the tab click when the mine fragment is already on top, which lets a test come back to it partway through.

The dingdang number rules get their own test. Input "12ab3" must toast "只可以输入数字". Input "1234" must toast "至少输入5个字符". A valid "66666" must save, and cardinfo must report 66666. Opening the field again must toast "叮当号只能修改一次", and the app must stay on the base card page. I also send the change directly through the old setuserinfo call and expect the same message back with the number unchanged. A client-only guard would not be enough.

The nameless store test covers two entry points. The first is the store-add page under the card settings, reached after setting identity to 1. With only an address filled in, saving must toast "请输入门店". With a name added, the save must go through and the name must appear in the store list. The second is the card editor's store section. A row with an empty name must get "请填写店铺名称", and cardinfo's store array must stay empty, so nothing half-filled is persisted. Backing out three times between the two parts exercises the navigation stack, and the editor helper then picks up from the mine tab.